Several test classes check "this click opened that screen on that link" by repeating the same three or so lines of intent inspection. PerformersTest and EventsTest each keep a private copy of the helper, and other tests borrow it from PerformersTest, so one test class depends on another. The same holds for the action-bar item click helper. I want one shared copy of each that every test inherits, so the check reads and fails the same way everywhere.

Right now InfoSearchTest asserts three times that the next started activity has the expected class name and data. It does this inline, comparing `Uri.parse(...)` against `getData()`. ScheduleTest and MapTest hand-roll the same check in their own private helpers, comparing against `getDataString()`. EventsTest and PerformersTest each define an `assertStarted(Intent, Class<?>, String)`, and another test statically imports the PerformersTest copy. `clickAction`, the recursive walk looking for an `ActionMenuItemView` with a given title, is duplicated in MapTest and PerformersTest. All of these classes extend `AppTestCase`, so that base class is the natural home. I'll add protected static `assertStarted` and `clickAction` there, with their imports and `assertEquals`. Then I'll delete the copies, the static import from PerformersTest and the now-unused `ActionMenuItemView` and `ViewGroup` imports.

In InfoSearchTest the comparison moves from Uri equality to string equality on the data. For the literal app links used here that should be the same check. `Intent` and `Uri` are still used in the deep-link test, so those imports stay. I need to check that nothing else still imports `assertStarted` from PerformersTest or EventsTest, and that a subclass keeping a same-named static method doesn't shadow the base one by accident. No new test is needed: the existing click-through and deep-link tests exercise the shared helpers, and they should pass unchanged.